The menu screen's user observer builds its alert dialogs with `AlertDialobOject` using named arguments (`message`, `buttonText`) that don't match the dialog model's parameter names. The code fails to compile. Both popups should build again and still show the same title, message and button text, and still be cancelable.

In `MenuUserObserver` there are two places that call `a.showCustomDialog` with an `AlertDialobOject` built from `title`, `message`, `buttonText` and `isCancelable = true`, then pass `false`. The model's constructor probably names its text fields differently: the body text is `body`, and there is a positive-button label. So `message` and `buttonText` don't resolve. I'm mapping `message` to `body` and `buttonText` to `positiveButtonText`. I'm keeping named arguments rather than switching to positional ones, so a wrong name fails at compile time and a value can't land silently in the wrong slot. `title`, `isCancelable` and the trailing `false` stay as they are.

Other call sites are being updated at the same time, and they disagree on the spelling of the positive-button parameter. Some use `possitiveButtonText` and others `positiveButtonText`. I still need to check the actual declaration and make every call agree with it. A check should confirm that both menu dialogs show the message as the body and the button label on the positive button.